After a zoom in the zoom scroll view, the scroll offset is not always kept inside the content. It can land past the end of the content or below zero, and content smaller than the view should sit at 0. The view also needs to know when a zoom is resizing its content, so that layout and scrolling can behave correctly during that time.

The zoom routine ends by calling scrollTo(nsx, nsy) with offsets worked out from the zoom and then returns its result. Nothing there bounds those offsets against the new content size, so the view can end up scrolled into empty space. The view also has no state saying that a zoom is currently resizing the content. It has mFitType, mFitMode and mSizeChangedListener. I plan to add a private static helper that takes a scroll offset, the visible size and the content length. It returns 0 when the content is no longer than the visible size or when the scroll is negative. Otherwise it returns the smaller of the scroll and length minus visible. I am also adding an int mCurrentMode field, which is 0 normally and MODE_ZOOM while a zoom resizes the content.

A single min-based check reads more clearly than a "diff" subtraction. For the case where length equals visible, my `<=` test gives the same 0 that length minus visible would give. The callers that should use the helper and the mode, probably the scroll targets around the zoom, still need to be wired up. A test should cover four cases: a negative scroll, a scroll beyond length minus visible, content shorter than the view, and content exactly equal to the view.